The "is this a special character" checks in StringHelper never report a special character. They test the sentence 判断是不是特殊符号+-@?, against the symbols ( ) * + . [ ] ? / ^ { } and backslash. That sentence plainly includes "+" and "?", yet every such method returns false. The check should answer whether the text contains any of those symbols, so that this sentence gives true. The same copied loop sits in several methods of this class and in similar helpers elsewhere. All of them should behave the same way, so that callers relying on the check are not misled.

Each of these methods in StringHelper builds the same charList of thirteen one-character strings. The last entry, "\\", is a single backslash. Each method then loops over that list with a local testStr of "判断是不是特殊符号+-@?,". When a test succeeds it sets isSpacialChars to true and breaks. Otherwise the flag keeps its initial false. The test used today is testStr.equals(charList[i]).

That is the whole bug. equals compares entire strings, so it could only succeed if testStr were exactly one of the single-character entries. testStr is a long sentence, so no entry can ever equal it, and every one of these methods returns false with these literals. The comment above the loop in isSpecialChar says as much: a match needs testStr to be exactly one of the entries. What the method name and the sentence itself ask is whether the text contains one of the symbols.

The smallest faithful fix is to swap equals for contains on every copy of the loop, keeping the list, the flag, the break and the return as they are. I considered a regular expression or a character class instead. Every entry in charList except "/" is a regex metacharacter, though, so a pattern built from the list would need careful escaping. Getting that wrong would reintroduce exactly this kind of silent mismatch. Iterating over the characters of testStr and looking each one up would also work, but it restructures the method for no gain. String.contains does a literal substring search, and since every entry is one character, it means "this symbol appears somewhere in the text", which is the intended meaning.

On edge cases: with contains, the loop stops at the first list entry found in the text. For this sentence that is "+", the fourth entry, before "?" is ever checked. The sentence also holds "-", "@" and ",", but none of those is in charList, so they have no effect, and that seems intended. The backslash entry is a single character, so contains looks for a literal backslash and does not treat it as an escape. With contains, an empty entry would match every string. No entry is empty today, and I want to keep it that way. The comment in isSpecialChar describes the old whole-string behaviour and becomes wrong after the fix, so I'll delete it rather than leave a misleading note.

The same copied loop appears in many methods across this class. Probably it also appears in sibling utilities such as TextWidthUtils, TextWidthConverter2, FullWidthTextUtils, G6Activity and getCameraEntry, under varying variable names and with for, for-each and while loops. I'll apply the same equals-to-contains change in each place so they all agree. I also need to remove any comments there that claim the method always returns false. Anything else in the project that mirrors this pattern still needs a look, so that no copy keeps the old comparison.

A test should pin down that isSpecialChar, and each sibling method, now returns true for the built-in sentence. The same applies to the variants that return directly instead of setting a flag. Because testStr is a local literal, a test cannot feed other inputs. If the check is ever reworked to take the text as a parameter, I would add cases for text with no listed symbols returning false, a lone backslash returning true, and "-" or "@" alone returning false.